The generated binding classes, such as ActivityMoneyDropConfirmBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order, and through a name (`g`), that do not match the data binding library's API. They should call the standard base constructor and `ViewDataBinding.bind`, so the bindings compile and behave correctly.

Today the constructor of ActivityMoneyDropConfirmBinding passes the root view, the count of observed local fields (1, for the included toolbar binding, which the comment says is watched as local field 0), and then the binding component. The deprecated static `bind(View, Object)` calls a base helper named `g` with the view, the layout id, and then the component. Both calls use a signature that differs from the library's, which takes the binding component first, then the root or view, then the field count or layout id. I reorder the constructor arguments to component, root, 1 and switch to `ViewDataBinding.bind(component, view, layoutId)`. The values passed stay the same: only their order and the method name change. A shim that keeps `g` alive would just hide the mismatch.

The same mismatch sits in every binding class: ItemPartnerBankBinding, TrueActionBarBinding, ActivityActivatePinBinding and others. Each one needs the same fix, including those that name the parameter `bindingComponent`. The local-field counts must be kept exactly: 1 for the toolbar-including layouts and 0 for the rest. To test this, inflate and bind each layout, and check that the correct binding type comes back without a ClassCastException.